NoOpCaster registers its ConfigType field descriptors with hand-nested `TypeRegistry.bind`/`withIndex` calls around a `Factory`, and it casts the encoder context to the unclear `Holder2` type. It should declare its proto field range (3 to 5) in a readable way and work against the standard Firebase `ObjectEncoder`/`ObjectEncoderContext` API, matching the sibling encoders.

Today the static block in NoOpCaster builds a nested chain: `bind(ConfigType.class, new Factory(3))`, wrapped with `withIndex(..., 4)`, bound again, wrapped with `withIndex(..., 5)`, bound once more, and passed to `TypeRegistry.register`. It is hard to read and easy to get an index wrong. The other encoders (ConfigTypeDescriptorHolder, CastValidator, SerializerRegistrar2 and the rest) are moving to `TypeRegistry.protoFields(start, end)`. So I replace this chain with `protoFields(3, 5)` rather than keeping a class-specific chain. The range is inclusive: start 3, then indices 4 and 5. I keep the call in the static block so registration still runs once, at class load.

The `encode` method should keep its behaviour. A null value still casts `dest` and then does `throw null`. Any other value still throws ClassCastException. Only the cast target changes, from `Holder2` to `ObjectEncoderContext`. The class already declares `implements ObjectEncoder` without an import, so I add imports for `com.google.firebase.encoders.ObjectEncoder` and `ObjectEncoderContext`. Whether `Holder2` is still used anywhere else needs a look. A test should check two things: that loading the class registers exactly the descriptors for fields 3 to 5, and that `encode` still throws NullPointerException for null and ClassCastException otherwise.